The free-match tests check what the lobby and the manual game show, but not which controls each player may see. A joining player could see the host-only control for changing the room's public setting, and the host's judging buttons in a manual game could go missing, with no test catching either. The tests should pin down both.

In the free-match lobby test for a joined player, I assert the rank text, the people count, the room member names and the joinPlayer call. Nothing checks that changePublicButton stays hidden for someone who did not create the room. In the manual game test, I wait until the question text appears and wrongButton is enabled, then drive the rival's answer and click wrong. I never check that the rest of the host's judging controls are on screen.

I'll add two assertions to these existing flows rather than writing separate tests, since the setup already reaches the right states. In the lobby I'll assert that changePublicButton's isShown is false. In the game, inside masterButtonsView, I'll require correctButton, wrongButton and nextQuizButton all to be shown. I'll use isShown rather than visibility because it also catches a hidden parent. Probably the lookup can return null, so a missing view should count as failure. That is why I compare against true.